Layout nodes (Column, Row, Box) are emitted by copies of the same node-opening boilerplate spread across screens. QuranReader has its own helper, which the progress card and the ayah list borrow, and ToolScreens inlines a second copy. ToolScreens also keeps its own text wrapper. Node emission should live in one shared place that every screen calls, so that a later fix to how nodes are created, reused or keyed only has to be made once. On-screen behaviour must not change.

Today QuranReader.startLayout reads the compound key hash and current local map, materializes the modifier, and then starts a reusable node. It creates the node when inserting or reuses it otherwise. It then updates the measure policy and the locals, applies the key hash only when inserting or when the remembered value differs, and then updates the modifier. ToolScreens.node repeats this body word for word, just with the argument order swapped. ProgressCardContent and AyahListContent reach into QuranReader to borrow it, which ties the card and the list to the reader.

I'll make PrayerScreens.node(composer, policy, modifier) the single owner of that sequence. Presumably it already exists or is being aligned with the same body, and its argument order matches startLayout, so the call sites swap without reordering arguments. Then I delete startLayout from QuranReader and reduce ToolScreens.node to a delegation that still runs content and closes with composer.end(true). ToolScreens.text likewise forwards to PrayerScreens.text, so I need to confirm that one computes the same default mask. I won't move the helper into a new utility class, because the other screens already depend on PrayerScreens. Callers keep closing nodes themselves, which keeps open and close balanced exactly as before.

Any other caller of startLayout has to move as well, or the build breaks. A test should render the Quran reader and the surah list, then check that texts such as the "N Ayahs • Meccan/Medinan" cards and the progress percent still appear. That shows the nodes nest correctly and the tree is unchanged.